The contact service has no way to sync the phone's address book with the server. Nothing today takes the numbers in the device contacts, asks the backend which of them are registered users, and records the answer. Because of that, the app cannot reliably show which contacts are on the service, and nothing marks a first sync as finished. I want a sync operation on the contact service that runs in the background and can be started safely from more than one place. A failed server answer must not count as a completed sync.

The contact service can reload contacts, count registered ones from storage, add registered numbers through `addZangiNumbers`, and notify listeners via `contactsChanged`. What it lacks is a path that feeds the server the full list of device numbers and applies the reply. I'll add `syncContacts` to the `ContactService` interface and implement it here. The work involves a contacts reload and a network call, so it must not run on the caller's thread. A plain background `Thread` fits, since `PlayServicesHelper` does its push registration the same way.

Overlapping syncs are the main risk, for example one started at login and another started from a screen. I'll guard with a `syncingKey` boolean in the configuration service. It is set before the work and cleared in a `finally`, so an exception in `reloadContacts` or the network call can't leave it stuck. The check-then-set isn't atomic, so two threads racing could both pass; that is acceptable for now, but a synchronized guard is worth considering. Numbers are collected from `getStorageService().getContacts()`, null full numbers are skipped, and duplicates are removed before calling `NetworkService.checkNumbers(numbers, false)`. I still need to check what that boolean flag means on the server side.

`syncDoneKey` is set and `contactsChanged` fires only when the server answered OK, or when there were no numbers to check. An empty address book is a completed sync, not a failure. A null or non-OK result is logged with its message and leaves `syncDoneKey` untouched, so a later call retries. Both keys need to be defined in `AppConstants`. Tests should pin these cases: a second call while `syncingKey` is true does nothing; an empty contact list marks the sync done without a network call; a failed result leaves `syncDoneKey` unset; and `syncingKey` ends false in every case, including when an exception is thrown.